The screen tests check the common-resource introduction only on its own: they open it from a host screen and confirm that its last page closes it. Nothing checks the path a new user actually takes. On first launch the opening screen should show the HTML introduction when the module setting selects the common resource. Once the user has read it, the app should go on to the first tab's screen and remember that the introduction has been shown. Please cover that whole sequence, so a break anywhere between the opening screen and the first tab is caught.

Today the test rewrites ModuleSetting.xml so that showIntroduction is commonResource and re-inits ModuleSettingManager. It then opens IntroductionActivity through the host's transIntroduction. It checks that the page contains the didFinishIntroductionView call, that the result starts as RESULT_CANCELED, and that calling didFinishIntroductionView through CoreUtil.CallFunction sets RESULT_OK and finishes the activity. None of this involves OpeningActivity, so the test says nothing about whether first launch shows the introduction or what happens after it closes.

I want the test to start where the user starts. I'll build OpeningActivity with Robolectric and wait, using the existing waitFor helper, until its shadow reports a started-for-result intent. The opening screen probably decides asynchronously, so polling is safer than reading the shadow once. I'll assert that the request code is 1000 and open IntroductionActivity from that intent instead of calling the host. That also proves the opening screen builds a launchable intent.

After didFinishIntroductionView I still assert that the introduction is finishing. I don't hard-code RESULT_OK. Instead I hand whatever result code the introduction set back to the opening screen with receiveResult on the original request intent. The test then pins down the real handshake, which is that what the introduction reports is enough for the opening screen to move on, rather than a fixed value each side could drift from. The existing RESULT_CANCELED check before reading stays, so a page that sets a result before it is read is still caught.

The outcome to pin down is that the next started activity is EyecityTopActivity and that PreferencesManager.getIsIntroductionAlreadyDisplayed() is true. The test needs imports for OpeningActivity, PreferencesManager, ShadowActivity and EyecityTopActivity. No production code needs to change for this coverage. The method name should describe the opening-screen flow rather than the introduction alone.